When list items are selected or a search is running, the bottom app bar still shows its normal menu and keeps the floating action button centered. The bar should swap to a menu of actions for the current context and move the button aside, then restore its default layout and menu when the mode ends.

BottomAppBarFabController already owns the BottomAppBar reference and a setFabAlignment path, with a fabAnimating flag on the controller. It has no way to change the bar's menu, though, and no named states. Callers would have to reach into the bar themselves. I'll add setMenu(int), which clears the current menu and then inflates the new resource. Clearing first matters because inflateMenu only appends, so switching back and forth would otherwise pile up duplicate items. Since bottomAppBar can be null, setMenu does nothing when there is no bar. I'll also add switchToActionState and switchToDefaultState, which set the FAB to FAB_ALIGNMENT_MODE_END and FAB_ALIGNMENT_MODE_CENTER. Both route through the existing setFabAlignment rather than setting the bar's alignment directly, so the animation handling stays in one place.

The screens that use the new ActionModeManager still need to call these on create and destroy of the action mode. That manager skips inflation when the menu resource is 0, which probably pairs with the bar carrying the actions instead. A test should check that repeated setMenu calls leave only the new resource's items, that a null bar is tolerated, and that the two state methods land on the right alignment.